If one cinematic JSON file is malformed, for example truncated mid-array, the storage loader does not skip it cleanly the way it skips unreadable files. Such a file should be logged as a failed load while every other cinematic still loads at startup.

The load loop in StorageManager reads each file, parses it with Gson, puts the result into the cinematics map by name and increments count. Its only catch is for IOException, and the existing comment already admits the gap: malformed JSON makes Gson throw an unchecked exception that this catch never sees. That exception probably escapes the loop and aborts loading of the remaining files, or worse. Gson's syntax errors extend JsonParseException, so adding that to the same multi-catch gives malformed files the same treatment as unreadable ones: log a severe message with the file name minus ".json" and continue. I prefer this to catching RuntimeException, which would also swallow genuine bugs in the loader.

A test should restart the server with a truncated file such as rota.json next to a valid demo.json. It should check that the plugin still enables, that demo still loads and can be played, and that rota is simply absent.